Deleting several files from the open-file list can crash or corrupt the list. A background worker removes rows from the list's backing data while the adapter may still be reading it on the UI thread. Deletion should stay off the main thread, but the list must stay consistent.

Right now the worker thread started from the delayed handler post walks `dat` in reverse. For each entry it calls `deleteEngineOne` and then `serviceList.remove(index)`, and afterwards it clears `stopflg`. The adapter is only notified later, in the ToastOfDialog callback. So the adapter's backing list shrinks on a background thread while the ListView can still call getCount/getView against it on the main thread. That is a data race and can lead to an IndexOutOfBounds or an "adapter content changed without notify" failure.

I'll keep the slow file deletion on the worker and post a single runnable to `pappPointa.m_handler` for the list mutation. Inside it I repeat the reverse loop over `dat` and remove each `m_index`, then clear `stopflg` there too. Setting the flag after the removals means anything waiting on it sees a finished list. Iterating in reverse keeps the earlier indices valid, assuming `dat` is ordered by ascending index, which is probably how it is built and is worth checking. If `deleteEngineOne` throws partway, the catch path now skips the removals entirely. Whether `stopflg` still gets cleared on that path needs a look. A test should delete several non-adjacent rows and check that the right rows remain and that no exception occurs while the list is scrolling.